The code that fetches and decrypts the server list uses misleading or cryptic local names. For example, a variable called aesKey actually holds the decrypted reply, and there are names like fan and fun_decode_data. There are also debug values that are built but never used. I want clear, consistent names and no dead locals, with behaviour unchanged.

On a successful callable result, ServerIndiaFlowBlock logs "function_success". It then builds a tag and a debugMessage string that nothing ever reads. The comment admits they are built but not output. After that it casts task.result.data to String, Base64-decodes it and passes the bytes to ApiServers.holder.decrypt. The plaintext it gets back is stored in aesKey, which reads as if it were a key rather than the decrypted payload. I delete the two unused locals rather than wire them into a Log.d call, because output stays exactly as it is today. I rename the buffer so it says what it holds.

The same decrypt pattern appears in the cf path, the function path and the default-JSON getter. I give all of them the same name for the decrypted bytes. I also clean up nearby names such as p1 in DeviceIdResumer and the revenue parameter adFromUnitId. Nothing should change in behaviour: the String cast still throws on a non-String result, and a null from decrypt still sends null to the collector. Tests should pin both of these, plus a valid reply whose "data" object is parsed as before.